Local variables in this class are named as if they were fields. In the list adapter's view method and in the picture download code, names like mPhoto, mName, mBitmap, mUrl and mbs use the "m" prefix that the project keeps for member fields. A reader has to check each one to learn whether it is a field or a throwaway local, and that makes the code harder to follow and review. The locals should get plain, descriptive names that follow the convention. Behavior must not change at all.

In the adapter's getView, the image and text views found on convertView are held in mPhoto and mName. The decoded image is held in mBitmap. In the download routine the URL is held in mUrl and the buffered wrapper around the connection's input stream is called mbs. All of these are method locals, but the prefix makes them look like instance state. mbs also hides what the object is. I want names that say what each thing holds, with no prefix: photo, name, bitmap, url and bufferedStream.

This is a pure rename, so the logic stays exactly as it is. The cached blob is still decoded with BitmapFactory.decodeByteArray. The photo is still set to null when the image cache list is empty. The read loop still fills the fixed buffer at offset len until read returns -1, and the two Log.i calls still print the same text. Each rename has to catch every use in its scope, including the available() call in the log line and the read call in the while condition. A missed use either fails to compile or, if a field of the old name exists, quietly binds to it. So I'll check that no field called mName or mPhoto could capture a stale reference.

The name "name" needs a second look. Inside getView there is also item.name. The local TextView does not clash with that field access, because item.name is qualified through item, but I'll confirm that name.setText(item.name) reads clearly. Tests cannot observe a rename. A build, plus a quick manual check that the friends list still shows photos and names and that the profile picture still downloads, is enough. The other files changing alongside probably get the same treatment and need the same care.